In the BestPay V2 unifiedOrder handler, the local variable that holds the HTML returned by HttpClient.post is named fromHtml, a misspelling of "form". It should read formHtml, to match what it holds, as part of a wider cleanup pass over the payment interface implementations.

In unifiedOrder, the code posts the request through HttpClient.post and stores the returned string in a local named fromHtml. It then passes that string to setResult on a new UnifiedOrderResponse. The value is probably an HTML form the caller renders to continue the BestPay payment, so "from" is just a typo for "form". It misleads anyone reading the handler.

I am renaming the local in the two places it appears: its declaration and the setResult call. The name is local to the method, so nothing outside it refers to it. Behaviour, the log lines and the response stay the same. The other edits in this cleanup are also behaviour-preserving: inlining a temporary before a return, and dropping a redundant cast and unused import. This fits that pattern. No new test is needed beyond checking that the method compiles and still sets the post result on the response.